The shop details screen can crash if its button-refresh logic runs, or the user taps the register button, before the store data has loaded. The LINE register buttons, the reservation buttons and the register tap all assume the store is already present. They should instead cope with a store that has not arrived yet, hiding or ignoring things until it does.

Right now updateLineRegisterButton calls cachedStore.getLineUrl() in both branches of the App.appType check. updateReservationButtons hides btn_now_booking and then reads store fields for the appType 1 Genki shop id logic and, probably, the other branch. The click handler for the register button reads store.getStoreId() and store.getBrandId() as soon as registered is false, and a comment there admits the tap expects store to be loaded. Any of these can run while cachedStore or store is still null, and each then throws a NullPointerException. The fix is to guard each use. In updateLineRegisterButton I treat a null cachedStore like an empty LINE URL, so the matching button is hidden, the same as it already is for a store with no URL. In updateReservationButtons I return right after hiding btn_now_booking and leave the other buttons alone until a store exists.

In the click handler I add store != null to the !registered condition. This is better than letting the check fail or showing an error: a tap before loading does nothing, and because registered is not flipped, a later tap still works once the store arrives. I replace the comment to describe this. Tests should cover calling both update methods with a null store without a crash, a hidden LINE button for that app type, and an early tap that neither sends a request nor marks the button registered.